The timeline and weekly fragments name their RecyclerView fields recyclerView2, recyclerView3 and recyclerView4. These numbered names tell a reader nothing about what each list holds. They are also easy to confuse with the base class's own recyclerView, which these fragments deliberately leave unset. I want each fragment's list field to have a descriptive name that says what it shows, and the comments that mention the field to match. Behaviour must not change. The point is to make the fragments easier to read and to tell apart when maintaining them.

In TimeLineFragment, onCreateView inflates fragment_base directly. So, as the comment there says, the base class's rootView and recyclerView are never set. The class keeps its own field, recyclerView2, and fills it in onViewCreated from R.id.recycler_view. It then sets a LinearLayoutManager, a vertical DividerItemDecoration, a DefaultItemAnimator and the TimeLineAdapter built from timeLines. The trailing digit carries no meaning. It probably exists only to keep the name apart from the inherited recyclerView, and that is the confusion I want to remove.

I'll rename the field to timeLineRecyclerView. That says what the list shows and is still clearly different from the base field. TimeLineOneFragment gets the same name. It is a separate class with its own field, so sharing the name across sibling classes causes no clash and makes them read alike. WeeklyFragment's list shows channels, so there it becomes channelRecyclerView. I could instead start assigning the inherited recyclerView, but that would change how the fragments relate to BaseFragment. That goes beyond a rename, so I'm leaving it for now.

Each timeline fragment's comment names the old field, so those comments have to change along with the code. The same pass can tidy a few small things in the sibling files. In WeeklyFragment that means an import for AsyncHttpResponseHandler and dropping the WeeklyFragment qualifier on ChannelLoadTask. In TimeLineOneFragment the odd listener parameter name vv becomes v. No test should need to change. A smoke check that each list still shows its items with dividers is enough.